The settings screens (call drop logging, send log, config update) don't compile against the Preference class we build with, because they call `seslSetSubheaderRoundedBackground` directly on preference objects. The project should build again, and each screen should still request the rounded subheader background with the same value.

Today `CallDropActivity` builds `spaceCheckPref` with `PreferenceBuilder` and calls `spaceCheckPref.seslSetSubheaderRoundedBackground(15)` on it. `SendLogSettingActivity` does the same on `textPref`, and the Kotlin `configUpdatePreference` does it on `updateCard`. Each then calls `addPreference`. That instance method probably doesn't exist on the Preference type these screens compile against, so every call site breaks.

I'll route each call through one static helper, `SeslPreference.seslSetSubheaderRoundedBackground(pref, 15)` in `stubs.platform`. I'll keep the method name and the argument 15 so the intent and behaviour at each site stay the same. One shared helper beats patching each site separately, such as with local reflection or dropping the call, because later calls can use it too. The Java files need an import for the helper. The Kotlin file must resolve `SeslPreference` as well, and I still need to check how that file imports it. I also need to search the project for any other direct `seslSetSubheaderRoundedBackground` calls. I haven't yet checked what the helper does internally. A test should confirm that these screens compile and still add the preference after the background call.